Recording on the piano screen fails quietly in several ways. If the user types a name the file can't take, the rename fails but the recording is still scanned and listed as saved. If recording can't start, for example on a device with no recording profile, nothing tells the user and the record button still looks active. If the platform recorder throws when it stops, the service can be left holding a dead recorder. Each failure should give a clear message ("保存失败" or "录屏失败"), leave the button and the list correct, and never lose or merge two separate recordings.

In the save dialog's confirm handler in PianoRecordPlayingActivity, the recording is moved to `fileDir + "/" + text + ".mp4"` with `file.renameTo(desFile)` when the typed text differs from the default. The return value is ignored, so the code goes on to `MediaScannerConnection.scanFile` and records the entry either way. A name such as "no/such/folder" points into a directory that doesn't exist, so the rename fails. The user then gets a row for a file that isn't there, and gets no warning.

The fix in that handler is small. I check the rename result in the same condition as the text comparison. If the rename fails, I show `R.string.save_error` and return before any scanning or database write. I keep the unchanged-text case exactly as it is, because there `desFile` already names the existing file and no move happens. I could pre-validate the name for slashes instead, but the filesystem is the real judge of what the name can take. Checking `renameTo` covers slashes, overlong names and anything else in one place.

Starting a recording can also fail. When no camcorder profile exists, as on a device without a camera, `startRecording` on the service probably returns false. The activity's result handler for the projection consent then needs to act on that false. It should show "录屏失败", leave `isRecording()` false, and put the record icon back to `ic_piano_record_start`. It must not switch into a recording state that never began. I still need to check the exact path from `setMediaProjection` into `startRecording` in that handler, and whether the service itself should guard the missing profile rather than throw.

Stopping has a similar gap. `MediaRecorder.stop()` throws when the recorder stopped before it wrote any data. `stopRecording` should survive that. It should still release the recorder and null out the `recorder` field, so the next start builds a fresh one, and it should still return true the way the existing test expects. A try/catch/finally around stop, with release and reset in the finally block, does this without hiding the normal path.

Default names are a separate concern. The default name is probably built from the current time. Two recordings made a moment apart must each end up as their own file with their own database row, and the second must not overwrite the first. The test makes them a second apart, so I'll confirm that the default naming has at least that resolution.

The tests should pin down each case. For the invalid name, the toast reads "保存失败" and the DAO count stays at 1. For two quick default-named saves, both files exist, they are different files, and the count is 3. For the start with no camera, `isRecording()` is false, the toast reads "录屏失败" and the icon is back to start. For the stop failure, a shadow of MediaRecorder whose `stop()` throws, applied through `@Config(shadows = ...)` on `recordServiceWritesWhereItWasLastTold`, checks that `stopRecording()` still returns true and the `recorder` field is null afterwards. The rest of that test then shows that recording can start again.